The screen panel content class, which draws either the day list with its progress bar or the update panel, is written against function, unit and null-check helpers with unclear names such as `L1.f_2`, `L1.a_2`, `L1.c_2`, `M1.j_2` and `y1.n_2`. Its entry point is a method called `h`. That makes the class hard to read, and it does not fit code that expects a standard Kotlin three-argument function. I want it expressed with the standard Kotlin function, `Unit` and intrinsics types, matching the sibling panel classes. What it draws and how it skips must stay the same.

Right now `ScreenPanel` implements `L1.f_2` and overrides `h(obj, obj2, obj3)`. The `kind` field chooses the branch. Kind 0 draws the day list: a checkbox row, a details column, an optional Go link, and a progress indicator. Any other kind draws the update panel: a download button or a status line, the check button, and a footer note. Both branches null-check the receiver through `M1.j_2.f` and return `y1.n_2.a`; kind 0 also compares composer keys through `M1.j_2.a` and checks the `StringBuilder` result through `M1.j_2.e`. The remembered callbacks are cast to `L1.c_2` and `L1.a_2` before they go to the checkbox, the clickable modifier, and the buttons.

The trouble is that none of these names say what they are. From how they are used, they are probably the Kotlin three-argument and zero- and one-argument function interfaces, the unit value, and the parameter, expression and equality intrinsics. So I will use `Function3`, `Function0`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Once the class implements `Function3`, the override has to be `invoke`, because that is the method the interface declares. The sibling classes `ReminderContent`, `DayPanel` and `ScreenContent` are moving the same way, so this class needs to match them or they will diverge.

I could keep the unclear types and only add comments, or wrap them in aliases. Neither fixes the real mismatch: a caller that holds a `Function3` can only call `invoke`. Switching to the stdlib types directly is the smallest change that makes the class work with that code. I am keeping the message strings exactly as they are, "$this$Panel" and "toString(...)", so any null failure reads the same. The skip test, `(intValue & 17) == 16 && composer.B()`, and every drawing call stay untouched.

There are edge cases to watch. `composer.K()` may return null on a fresh slot, so the replacement for `M1.j_2.a` has to be null-tolerant, and `Intrinsics.areEqual` is. For the status colour, `areEqual` between the state value and `upToDateText` must remain an exact equals comparison, so only an identical message gets the success colour. The parameter check still has to throw when the receiver is null and do nothing otherwise. Both return paths must give back the single unit instance, because callers may compare against it.

Some other pieces have to change with this. The remembered objects cast here (`onChecked`, `onGo`, `onDownload`, `onCheck`) must really implement `Function1` or `Function0`, or the casts fail at runtime. Those callback classes need a look, and so do the receiving signatures of `D.F_2.a`, `androidx.compose.foundation.a_2.e`, `TextHelper.primaryButton` and `TextHelper.actionButton`. Any caller that currently calls `h` on this class, for example through `O.f_2.b` wrappers, probably has to call `invoke` instead. Every import I add has to be used.

A test should check these points:
- With changed flags of 16 and `composer.B()` true, only `P()` runs in either branch.
- A null receiver throws with the "$this$Panel" name.
- An empty day list still gives a progress of 1.0.
- The status colour is the success colour only for the exact up-to-date text.
- `invoke` returns `Unit.INSTANCE`.
- An instance can be passed wherever a `Function3` is expected.